Callers of the choice condition get raw `Comparable` lists from its value accessors, so they cannot assign them to `List<Comparable<?>>` without unchecked warnings. Code that holds a `ChoiceType` operator also has no direct way to ask whether a choice is of that kind.

Today `getValues()` returns the `values` field as a raw `List<Comparable>`. `minLongValue()` returns `getChoices()` the same way. Code written against `List<Comparable<?>>` therefore needs casts or warning suppression at every call site. I keep both methods and the list they return, and change the declared type to `List<Comparable<?>>`, casting the returned list to match. Casting through a raw `List` is enough, since every element is already a `Comparable`. The method returns the same list instance, not a copy, so callers still see live contents. I also document that for a RANGE the list holds the lower and upper bound.

For the type check, callers holding a `ChoiceType` should not have to convert it to a `MatchOperator` first. The overload compares by enum constant name against `type`. It returns false when either side is null rather than throwing. It probably still needs a look whether every `ChoiceType` name has a same-named match operator.

Tests should pin down three things:
- `getValues()` returns the stored bounds of a RANGE.
- The overload is true for the same-named constant and false for a different one.
- The overload is false for a null argument or an unset type.